The local names in the high score dialog are misleading. The wrapped message is stored in a field called `labels`, even though it is body text and not labels. The animate parameter is called `time`, but it is a frame delta. The key mask is called `buttons`. The ranking table is held in `scores`, and there are vague names like `offsetY2`, `offsetX` and `rate`. We want names that describe what each value is, consistent with the other intro scenes. Rendering and input handling must behave exactly as they do now. This is purely a readability cleanup.

HighScoreDialog extends IntroScene. Its constructor wraps ResourceLoader.texts[57] to the dialog width minus 40 pixels on each side. When slidePhase is 2, animate checks Engine.keyState and bit 16 of Engine.keys to start leaving the screen. paint centres the wrapped lines starting at y 85. It then draws one row per entry in RankingTable.instance.rankOrder, starting at y 140 and spaced 20 pixels apart. Each row has the name at x 44 and the score right-aligned so it ends at imageWidth plus 4. When rankOrder[k] equals players.length, the row uses the table's own label and timeStep instead of a player entry.

Nothing is functionally wrong. The problem is that the names hide what the values are. `labels` holds message lines. `time` is a per-frame delta. `buttons` is just the key bitmask. `scores` is the table itself, not scores. `rate` is the formatted score text. `offsetX` is a one-use constant that only adds noise. Sibling scenes are getting the same treatment, with messageLines for wrapped text, dt for the animate parameter and keys for the mask. I want this class to match so the intro scenes read alike.

I'll rename the field to messageLines and the parameter to dt, which also goes to super.animate. The local becomes keys, the paint counters become y and rowY, and the table reference becomes table. The score text becomes scoreText and its x position scoreX. I'll fold the constant 4 straight into the scoreX expression, which keeps the existing right-alignment comment accurate. I'm deliberately not converting the remaining RankingTable.instance accesses in the loop condition and the own-entry comparison to use `table`. That would be harmless, but it goes beyond a rename, and keeping the scope tight makes equivalence easy to check.

The edge cases are all about preserving arithmetic. The value 4 minus the string width plus imageWidth must be computed the same way. The y increment must stay GameState.mainFont.height for message lines and 20 for ranking rows. The special own-entry branch must still select label and timeStep. The key test must still clear keyState, set goingBack to false and continue as before. messageLines is a private field, so no other class can reference it. The animate parameter name doesn't affect overriding, so callers and the IntroScene contract are untouched.

A test can pin this down by rendering the dialog with a known ranking table before and after the change and comparing draw calls. The same text should land at the same coordinates, including the player's own row. It should also confirm that pressing the bit-16 key during slidePhase 2 still triggers the same transition.